The animated content screen opens folders, albums and artists through its own separate set of mapper kinds. These do the same routing that the library pager already has for the same three destinations. Two copies of identical routing can drift apart, and they make the adapter harder to maintain. The screen should use the library pager's existing folder, album and artist openers. What the user sees and where each tap leads must not change.

Today `AnimatedContentLambda` builds three mappers with `MapperAdapter` using kinds 8, 9 and 10. Each one is remembered through the composer. It is rebuilt only when `composer.f(onKeyChange)` reports a change or the slot holds the empty marker, and is then stored with `composer.f0`. The results are cast to `z3.c_2` and used as the first, second and third mapper. The existing comment already says the three differ only in kind. These are the folder, album and artist openers, and `MapperFunction` has those same routes as kinds 5, 3 and 4. So the duplication is in the kinds, not in this screen's logic.

I'll point each remembered slot at `MapperFunction` and keep the remember-and-rebuild logic as it is. Order is the main risk. The first slot has to get folder (5), the second album (3) and the third artist (4). The numbers don't run in sequence, so a careless swap would send taps to the wrong destination without any visible error. I'll also expand the comment to record the mapping. `MapperFunction` must produce something castable to `z3.c_2`, and that still needs a check. I'll also confirm it passes `onKeyChange` the same key shapes as the old kinds 8, 9 and 10.

Once nothing else uses kinds 8 to 10 of `MapperAdapter`, those branches can probably be removed. Other callers need a look first. A test should tap each of the three mappers and check which destination `onKeyChange` receives. It should also check that an unchanged `onKeyChange` reuses the remembered instance.